Nested scrolling in the AI summary message bubble is unreliable. Small finger movements sometimes hand the gesture back to the parent list even though the summary text could still scroll. The text should keep the drag until it truly reaches its top or bottom edge.

In the gesture listener's onScroll, I check whether textView can still scroll in the drag direction. If it cannot, I call requestDisallowInterceptTouchEvent(false) on itemView.parent so the list takes over. The direction comes from distanceY.toInt(). For slow drags distanceY is often a fraction such as 0.6 or -0.4, and toInt() truncates that to 0. As I understand canScrollVertically, a direction of 0 is treated as downward rather than as "no movement", so an upward fractional move gets checked in the wrong direction. That probably explains the spurious handoffs.

Only the direction matters to canScrollVertically, not the distance, so I take distanceY.sign (from kotlin.math), which gives -1, 0 or 1, and convert it to Int. I prefer this to rounding, which would still collapse values below 0.5 to zero. An exact 0 delta still maps to 0, but that matches a real lack of movement. A test should send a sub-pixel upward scroll while the text sits mid-content and assert that the parent is not allowed to intercept.